On devices that have no app able to handle the system image-crop intent, choosing a picture in the editorial material screen crashes the app. If cropping is unavailable, the screen should stay open and keep working instead of crashing.

The crop helper in EditorialMaterialActivity builds cropIntent, adds the URI permission flags, and calls startActivityForResult with REQUEST_CODE_CROP without any guard. When nothing on the device handles that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the activity dies. The file already imports ResolveInfo, which suggests there is probably some query of matching activities around the permission grants. Even so, that check cannot prevent the launch from failing.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. If the crop app is missing, no result ever comes back for REQUEST_CODE_CROP, and the user simply stays on the screen. I am not adding a fallback such as using the uncropped image or showing a message here. The onActivityResult path probably still needs a look. A test should launch the crop flow with no crop handler present and confirm that the activity survives.